Activities launched by the test base class are never torn down after a test. Only setup is run on them, and they stay resumed once the test finishes. Leftover activities, and whatever they hold, can leak from one test into the next. Each test should finish the way leaving a screen does.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns `controller.get()`. The controller is then dropped. Nothing ever moves the activity past resumed. The `@After` method `stopServer` only stops the stub server. So any cleanup the app does in onPause, onStop or onDestroy never runs under test, and those lifecycle paths go untested.

I'll keep every controller that `launch` creates in a list on the base class. In the existing `@After`, before the server stops, I'll call `pause().stop().destroy()` on each one. Keeping the controller is better than tearing down through the returned Activity, because only the controller drives the Robolectric lifecycle. Some tests will already have finished or destroyed their activity, and driving it again may throw. So each teardown catches `RuntimeException` and skips that activity rather than failing the test or leaving the server running. Destroying before `server.stop()` probably matters in case a teardown callback still talks to the stub. A test should check that a launched activity ends up destroyed once the test finishes.